When the splash interstitial fails to load, the loading dialog shown before the request stays on screen and the user is stuck behind it. The dialog should close when loading fails, just as it does when the ad is dismissed or fails to show.

Right now `showLoading(activity)` puts up the `appOpenLoading` dialog before `InterstitialAd.load` is called. The comment above it says the dialog is dismissed only in the dismissed and failed-to-show callbacks. `onAdFailedToLoad` only logs the error through `Log.d` and `ShowAdsLog`. So on a no-fill or network error, nothing ever dismisses the dialog. The fix is to call `appOpenLoading?.dismiss()` in that callback. The safe call fits the nullable field, so it does nothing if no dialog was created. I'm also updating the comment so it names all three dismiss points. I'm not moving the dismissal into a shared wrapper, because the existing callbacks already each dismiss on their own, and this keeps the same pattern.

Separately, the file probably already refers to `setInterstitialShown` on the `OpenApp` companion. That helper is now an extension in the utils package, so this file needs an import for it. The other callers of that helper still need a look. A test should force a load failure and check that the dialog is gone. It should also confirm that the success path still leaves the dialog up until the ad's own callbacks run.